On the "出发" (set out) tab, the activity list and the category grid gain a duplicate copy of their rows every time the tab's view is recreated. This happens, for example, on returning to the tab. The sample-data path has the same problem. Each load should replace what is shown, so the lists only ever hold the rows from the latest reply or sample set.

Right now `loadingSetout` runs once per `onViewCreated`. On a "0" resultCode it appends `activityList` into `data` and `categoryList` into `data_grid`, then hands both to their adapters. Nothing empties those lists first. The fragment instance, and with it its fields, probably outlives the view, so each recreation stacks another full copy onto the rows already there. The comment above that block even says so. `setFalseData` and `setFalseDataGrad` have the same flaw: each one loops seven times and adds to whatever is already in the list.

The fix is to clear each list immediately before it is refilled, in all four places. I could instead allocate new lists. But the adapters are updated from these same fields, so clearing in place keeps the existing references intact, and that is the smaller change. Clearing inside the success branch only means a failed or non-"0" reply leaves the previous rows on screen, which seems right. I'll rewrite the comment so it describes replacement. The early-edu tab has the same append bug and is being fixed in the same spirit.

A test should open the tab, recreate its view (or reload), and check that the activity and grid counts match one reply rather than doubling. It should also check that sample-data mode shows exactly seven rows each time.